The shop's font list adapter still uses the old download classes, their old packages and their old member names. The download module has been consolidated under one package layout with one naming scheme, and the frame and poster screens are being moved over to it. Until this adapter follows, the build breaks. The font shop should keep working as it does now. Thumbnails still load from the resource server. A failed download still shows the error dialog. A font that is already downloading still gets its progress updates.

Today this adapter imports DownloadConfig and DownloadManager from the bare download package, AppBus and DownloadListener from downloader, and FontUpdateEvent from event. It calls DownloadConfig.baseUrl to build thumbnail URLs, both when the unzipped preview is missing and when the font has not been downloaded. It calls DownloadManager.showDownloadError when a callback reports status 2. It calls AppBus.addListener when a tap finds the download in state 2. The sibling screens reached the same operations through different names, such as getState, getStatus and register, and some of them through other short package names. That inconsistency is what the consolidation removes.

The work is a straight mapping onto the unified API, with no change in behaviour. The imports become app.download.DownloadConfig, app.download.DownloadManager, bus.AppBus, api.DownloadListener and app.event.FontUpdateEvent. baseUrl becomes resourceBaseUrl, showDownloadError becomes showDownloadErrorDialog, and addListener becomes addDownloadListener. I could keep thin compatibility aliases under the old names, but that would leave two vocabularies in the code, which is exactly what the consolidation is meant to end. Renaming at the call site keeps this file consistent with the frame and poster fragments.

I leave the control flow alone. That covers the path-equality guard in the download callback, the unzip on status 0, and the early return for states other than 0, 1, 2 and 3 in the click path. The comment about refreshCheckState passing the download path unchecked still describes the code accurately, so it stays. I still need to confirm that resourceBaseUrl holds the same value baseUrl did, and that addDownloadListener keeps addListener's semantics. If either differs, thumbnails or progress registration would change quietly, not fail loudly. Other call sites of the old names outside these screens also need a look. So does the fact that some imports elsewhere, such as DownloadRegistry and SetPosterEvent, stay in their old packages.

A test should check four things. Thumbnail URLs are still the base URL plus getThumbPath. Status 2 resets the button to state 0 and shows the error dialog. Status 0 triggers the unzip. A tap while the download is in state 2 registers the holder for that download path. Beyond that, the project compiling cleanly is the main evidence that every call site has been moved over.